Districts built from areas and their derived names drift out of step. When the area ids passed to areaToDistrict include both an area and one of its ancestors, the ancestor can end up with a duplicate district. Renaming a district leaves its sub-districts with the old full name. Saving a district whose parent area has no district yet fails with a null pointer instead of a clear business error. A district's full name can come out with its ancestors in the wrong order. Each area should get exactly one district, and names and paths should stay correct.

In areaToDistrict, when an area's parent has no district, the code walks up and inserts the missing ancestor districts. It chains them through `parent`, but it never records them in `districtMap`. So if a later id in the same array is one of those ancestors, it is not known to exist yet and is probably created a second time. Putting each newly inserted ancestor into `districtMap` under `areaParentId` makes the later id get skipped. A separate lookup per id would also work, but the map is already what the loop consults.

On update, only the edited row goes through `setValue` and `updateById`. Every descendant keeps a stale fullName, treePath and grade. I want to find descendants with a like match on ",id," in treePath and recompute each one with `setValue(child, null)`. I sort them by grade ascending so a parent is rewritten before its children. That matters if `setValue` reads the parent's stored values from the database, which it probably does. I still keep the return value of the district's own `updateById`. In save, `getDistrictByAreaId(parentId)` can return null and the line after next then dereferences it, so I throw `BusinessException(OrgErrorCodeEnum.DISTRICT_NOT_EXISTED)` there instead. The method that loads ancestors by their treePath ids returns rows in database order. Ordering it by the grade column, through `FieldNamedUtil.humpToUnderline`, gives root-first order, which is presumably what fullName assembly expects.

Tests should pin down three things. Saving a district under an area whose parent has no district raises DISTRICT_NOT_EXISTED. Calling areaToDistrict with an unrelated province, a county, and then its city succeeds, gives the county the full name province/city/county, and parents the county on the single city district. Renaming the city changes the county's full name to use the new city name.